Across the app, results of findViewById are cast to View even though the method already returns a View. This adds noise and probably triggers redundant-cast warnings. Please drop these pointless casts everywhere so the code reads cleaner, without changing behaviour.

In TopMenuDialog, the method that builds the menu view looks up lines1 through lines7 with view.findViewById and wraps each result in a (View) cast. findViewById already returns View, so the cast does nothing at compile time or at runtime. The same pattern shows up across many activities and adapters: TeamMatchLiveActivity's fillView, the tab line in NewsInfoActivity and CourseInfoActivity, the week-title items in CommonCalendarActivity, and the lines separators in the team-match matrix screens and TeamActivityGameRuleDetailAdapter.

I remove only the (View) casts. I leave casts to concrete types such as TextView, LinearLayout and ImageView, because on the API level this code probably targets they may still be needed. Removing a no-op cast changes no behaviour, so a null from a missing id still surfaces later exactly as before. A clean compile with the redundant-cast warnings gone is the real check. Existing UI behaviour, such as the separators becoming visible when i != 0, should stay identical.